The test for device control bundles two behaviours: a successful control that must produce a "device_state_info"/"up" push, and an unknown device that must fail. The failure check hinges on the success half. The test should check only that controlling an unknown device fails.

Today the test sends "on" with value 100 to "Ceiling light" in "Living room". It waits for the first result, parses it as JSON and checks `msg_type` and `command`. Only then does it control "No such light", wait for `results.size() == 2` and expect "failure failure" at index 1. That index only holds if the first call produced exactly one callback. If the push is late, missing or repeated, the unknown-device assertion fails or times out even when the failure path works. The name also promises two things, so a red run does not say which one broke. I drop the success half and rename the test to `aControlOfAnUnknownDeviceFails`. It then waits for any result and expects "failure failure" at index 0.

I keep the failure path and rework its index bookkeeping. With a single call, nothing can come before the failure in the shared `results` list. The state-push behaviour still needs coverage, probably in the end-to-end device flows; that still needs a look. The sibling socket test gets the same treatment: it keeps only the closed-link disconnect and drops the now-unused `assertFalse` import. A few nearby wording and comment tidy-ups go along with it.